The settings-sheet animation helpers in the expert-comment detail screen are called createAnimation11 and createAnimation22, names that say nothing about what they do. The same names recur across the other detail screens and the news sliding fragment, so anyone reading a click handler has to open the method to find out which animation runs. Rename them so their purpose reads at the call site, consistently across screens, with no change in behaviour.

In this activity, createAnimation11 runs an ObjectAnimator on translationY between 0 and the view's height for 200 ms, sliding the settings sheet. createAnimation22 animates alpha toward 0 or 0.5 over 200 ms, dimming or clearing the space behind it. Both are called as a pair, fade first and then slide, from the toolbar click listener and from onOptionsItemSelected when settingsSheet is non-null. The numbered names are the whole problem. The bodies are fine. I rename them to createSlideAnimation and createFadeAnimation and update both call sites. I leave the bodies, parameters and call order untouched so the state handling around settingsSheetOpen stays exactly as it is.

The obvious alternative is to pull the duplicated pair into a shared helper or into BaseACA, since several activities carry near-identical copies. But StrategyDetailA and NoticeDetailA name the parameter isVisible and their slide differs, and NewsSlidingF is a Fragment with its own reveal animation. That would turn a naming cleanup into a behaviour-risky refactor. Instead I apply the same names in each of those files, including createAnimation21 becoming createRevealAnimation, and the doc comment in NewsDetailA that refers to the old name. These methods are public, so I still need to search the project for any other callers, such as layout onClick attributes or reflection, before I'm done. A compile is the main check. A quick manual open and close of the sheet on each screen should confirm the slide and the half-opacity dim still behave as before.